In the main screen, pressing back while on one bottom tab (say Home) also pops the screen that is open inside the Products tab. After a user drills from the primary to the secondary classification and switches to Home, a back press there throws away their place in Products. Back should only affect the tab being shown. Add a test that pins this down.

The Products tab keeps its own nav host, nav_product_host. When MainFragment hides that tab, the screen inside it stays resumed, so its back callback stays enabled. The dispatcher then hands a back press on Home to the hidden Products screen, which pops its own stack. The fix I'm making is a shared helper on OnBackPressedCallback, passOnWhenHidden(view). If the callback's view is not shown, it turns itself off for a moment, sends the press on through the activity's dispatcher to the callbacks below it, and turns itself back on. Each tab screen's callback calls it first and stops if it returns true. I prefer this to adding and removing callbacks whenever tabs switch, because a tab screen can check view.isShown locally and needs no signal from MainFragment. The tab screens' callbacks still need to be changed to call the helper.

The test opens the Products tab and taps the first primary row. It confirms that the destination is deviceSecondaryClassificationFragment. Then it switches to Home, presses back, and checks that Products is unchanged. Finally it switches back to Products and checks that a back press now returns to devicePrimaryClassificationFragment. The test depends on a clean start. SPUtils keeps instances in a static map and the token sits in a global, so the setUp of MainActivityTest, HomeTest, SearchTest, MainScreenTest, InformationTest and ProductCatalogTest now calls ServerCalls.freshInstall().